The canvas holds its pending message and loading text in private static fields, so nothing outside the class can see what the player is being shown. New emulator-driven tests in the same package need to check or clear that state after a scripted session, without adding new API.

Today GameCanvas keeps message and loading as private statics. showMessage and showLoading write them, and drawing reads them. The new test harness starts the MIDlet headless against a local server, presses keys and then checks the result. A test that expects, say, "Cannot connect" or "Not enough money: " cannot read what the canvas is about to display. The test helper lives in the same package, so dropping private and leaving the fields package-private is the smallest step. It keeps them out of the public surface. Adding getters would be more code for the same reach, and changing the fields' public signature isn't needed.

Nothing in the class's behaviour changes. I'll also fold the multi-line javadoc into single-line comments, shortening the showMessage comment to "Shown until a key." Tests should pin down that the message field equals the expected Texts string after an action, and that it is cleared again between tests.